Three things are wrong on the screen where the host reviews pending link requests. Tapping a requester's avatar opens the user info page without saying which user, so it shows nobody in particular. When the screen is opened with inviting disallowed, the invite button starts disabled, but checking or unchecking any row turns it back on. The profile card opened from a request also does not know which room it belongs to. The avatar should open that requester's own page. The invite button should stay off whenever inviting is not allowed. The profile card should carry the current room.

Today the invite button's state comes from two places. At the end of setup, `mBtnInvite.setEnabled(invitable)` sets it from the intent flag. Then `setTitleRight(currentSize)` runs on every selection change and overwrites it with `currentSize != totalSize`. The comment above the setup call says the later calls set the state again from the slot count, and that is the bug: the flag is lost after the first tap. The smallest fix is to combine the two conditions inside `setTitleRight`, as `invitable && currentSize != totalSize`. I could instead skip the call when the flag is off, but then `setTitleRight` stops being the one place that owns the button's state. I'll also update its Javadoc and the setup comment so both describe the combined rule.

The avatar listener calls `openActivity(UserInfoActivity.class)` with no extras, so the user page never learns whose profile to load. I'll build a Bundle with the key `"userId"` set to `linkReqestInfo.getApplyAccount()` and use the overload that takes a bundle. I still need to check that `UserInfoActivity` reads that exact key and expects this account id, not the nested profile's `getId()`. The anonymous listener captures the row's data, so the local in `onBindView` has to be `final`.

The adapter currently extends `BaseAdapter` as a raw type, so `mList.get(position)` loses its element type. Other adapters in the project already use it with a type parameter. I'll declare `BaseAdapter<LinkReqestInfo>` so `mList` is typed and the assignment compiles cleanly.

For the profile dialog opened from the anchor's click handler, I'll pass the room id with `setRoomId(roomId)` before showing it, so actions inside the card can target the current room. I need to confirm that `ProfileFragment` has that setter, or add it, and that the fragment copes when the value is null.

A test should pin down these cases:
- With inviting disallowed, toggling any number of rows leaves the invite button disabled.
- With inviting allowed, the button is disabled only when the checked count equals `totalSize`.
- Confirm stays enabled once at least one row is checked.
- An avatar tap starts `UserInfoActivity` with the requester's account under `"userId"`.